The private helper in MainActivity that closes the loading dialog is named escondeLiading, a misspelling of the intended name escondeLoading, which pairs with exibeLoading. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, including its comment mentions. Behaviour must not change.

The helper is private to MainActivity and dismisses the ProgressDialog that exibeLoading opens. It swallows any exception from dismiss, including the case where no dialog has been created yet. It is called from three places in the file: onPageFinished in the WebViewClient, the Runnable posted with runOnUiThread after WallpaperHelper.defineWallpaper, and onDestroy before adView.destroy, and it is also named in a comment in exibeLoading. The name escondeLiading is just a typo, and it breaks the obvious pairing with exibeLoading. A text search for "Loading" only finds one half of the show/hide pair.

Because the method is private, a plain rename inside this file is enough. I update the declaration, the three call sites, and the comment together. I'd still grep the project for the old spelling to catch stray mentions outside the code. I am keeping the Portuguese naming style rather than switching to English, so it stays consistent with exibeLoading. The method body, including the try/catch around dismiss, stays exactly as it is. No new test is needed beyond the class still compiling and the dialog still closing when a page finishes loading and in onDestroy.